The variant-selection section on the product details page carries its picker kind as a `ShadowElevation`, a type whose name says nothing about colour or size. Reading or extending the sheet is confusing. The section should state plainly which picker it shows, colour or size.

Right now `ProductDetailsSection.VariantSelection` carries a `variantSelectionType` typed as `ShadowElevation`, imported from `productdetails`. That name is unclear: nothing about it says which picker the sheet should show. I'm adding an enum `VariantSelectionType` in `app.productdetails`, next to `WishlistClickSource`, with exactly `COLOUR` and `SIZE`. I'll retype the field to it and swap the import. An enum class keeps the choice closed, so any `when` over it is exhaustive. I'd rather do this than keep piggybacking on an unrelated type.

Every place that builds or matches `VariantSelection` has to move to the new enum. Those call sites probably sit in other files and still need a look. I'm also fixing `SizeGuideInfo`, which passes a `ProductDetailsSection.SIZE_GUIDE` that the sealed interface has no case for. It should pass `SizeGuideHtml(text)`. `text` is nullable while `SizeGuideHtml` takes a non-null `String`, so that call needs checking before it compiles. Tests should pin down that each enum value opens the matching picker and that a size-guide tap emits `SizeGuideHtml` with the given text.